The bill-status checks in the emitted-bills fragment compare against bare integers. One check decides that status 8 opens the payment-info screen. Another decides which statuses (2–7) allow a bill to be deleted on long press. Nobody can tell what these numbers mean without a comment or a lookup, and they can drift out of sync with the other screens that use the same codes. The checks should read as named bill states, and behaviour must stay exactly the same.

Right now LeftEmitIndentFragment opens PayInfoActivity when getStatus() equals 8 and BillDetailActivity otherwise. The long-press handler offers a single "删除" dialog item only when the status is one of 5, 7, 3, 2, 4 or 6. The same literals recur in LeftReceiveIndentFragment, BillDetailActivity and ReadyForClassActivity. I am replacing them there too with AppConfig.BILL_STATUS_* names, so this file should use the same vocabulary. The meaning has to come from the names themselves and not from scattered comments like "状态 8 打开支付信息页".

I am mapping each literal to the name the sibling files use. 8 becomes BILL_STATUS_WAIT_TO_PAY, 5 DONE, 7 CANCELED_BY_SS_AFTER_ACCEPTED, 3 CANCELED_BY_LEARNER, 2 CANCELED_BY_SUPER_SCHOLAR, 4 CANCELED_BY_LEARNER_AFTER_ACCEPTED, and 6 TIME_OVER. The main risk is a wrong mapping, so I need to confirm the constant values in AppConfig match these integers exactly. This is not a move to an enum, because statuses are stored as ints through DateSubjectDao and sent to the server. Named int constants keep that storage and those requests untouched. A test should pin down that status 8 still routes to PayInfoActivity, that exactly the six listed statuses allow deletion, and that 0, 1, 8 and 9 do not.